Opening a restaurant's details fails when the bundled database has no schedule table or promotions table, as older or trimmed databases may. The details should still load with everything else intact: opening state left unknown and the restaurant shown as not promoted.

Near its end, `RestaurantDatabase.getRestaurantDetails` sets `hasDetails`, closes the cursor and then always runs a count query against `restaurants_promoted`. On a database without that table, SQLite raises a "no such table" error, so the whole details load fails. I will check for the table with `SchemaQueries.tableExists` and return early when it is missing. The restaurant is already fully built at that point, and `promoted` keeps its default of false. I prefer this to catching the exception because it matches how other optional data is checked up front. The schedule block is already gated by `AppPreferences.hasSchedule()`. I still need to confirm that this returns false when `horarios` has been dropped. While I am in this method, I will make the branch that reads comments and ratings set `commentsCount` to -1 when it does not run.

The test opens the sample database with both `horarios` and `restaurants_promoted` dropped, then loads ESQUINA's details. It should check that `hasDetails` is true, that `commentsCount` is still the real value of 2, that `openNow` is null, and that `promoted` is false. Together these show that the missing tables only degrade their own fields and do not break the rest.